The update checker has its own hardcoded request URL, including an SDK version in the query string. It should use the SDK's shared main endpoint, so that changing the server or version happens in one place and the update check cannot drift from the rest of the SDK.

Right now UpdateUtil keeps a private static reqUrl that is a literal string with an sdkversion parameter baked in. That value duplicates what the rest of the SDK probably reads from its central Config class. If the endpoint or version moves, this copy has to be found and edited by hand. I'll import com.belnedor.sdk.data.Config and initialise reqUrl from Config.URL_MAIN. I keep the field rather than inlining the constant everywhere, so the request code that reads reqUrl doesn't change. I still need to check that URL_MAIN includes whatever query string the update endpoint expects, such as the sdkversion parameter. Otherwise the server may not answer with an isUpdate field.

While I'm in onResponse, I'll rename the local variable string to body. That makes it read less like the type name, and the parsing and logging behaviour stay the same. A test should check that the update request goes to Config.URL_MAIN and that a response with isUpdate true still reaches checkLocalVersion.